The motto-list paging callbacks no longer line up with the fragment binding and list adapter they drive. They still reach the swipe-refresh view through a binding field named `refreshLayout`, and they still call adapter methods named `loadMoreComplete` and `setData`. The binding and adapter now expose these under other names. Each callback should stop the refresh spinner, end the load-more state and hand items to the adapter through the names the binding and adapter now use, with paging behaviour unchanged.

Right now `MottoListRefreshCallback2` resets its progress state in both `onError` and the success path before it looks at the body. On refresh it casts `fragment.binding.refreshLayout` to `SwipeRefreshLayout` and calls `setRefreshing(false)`. Otherwise it clears `fragment.loading` and calls `adapter.loadMoreComplete()`. It then pushes lists with `adapter.setData`. The sibling callbacks follow the same pattern, but each reaches that view under its own name: `refreshLayout`, `swipeRefreshLayout` or `third`. The load-more call also varies between `loadMoreComplete` and `finishLoadMore`. The binding field is now `d` and the adapter methods are `hideProgress` and `setItems`, so I am moving every callback onto those names together. I am not adding per-callback shims. The field name `d` is unclear to me, but it is the one the binding exposes, so I use it as is.

The logic must stay exactly as it is. `hasMore` is still reset to true before the body check. An empty refresh still hands the adapter a fresh empty `ArrayList` and leaves `fragment.items` alone, and a non-empty page still clears or appends before passing `fragment.items`. `SearchCallback` also moves to `ReplyListFragment` and to `StudyRoomHelper.isEmptyList`, and the remaining callbacks probably need the same review. A test should pin down that refresh stops the spinner, and that load-more clears `loading` and calls `hideProgress` on both the error and the success path. It should also check which list reaches `setItems` for empty and non-empty pages.